The phone field view sets its autofill hint through an import and call with unreadable names, `n0_2` and `x0`. Nobody reading or maintaining the view can tell what that call does. It should state plainly that it sets autofill hints on the phone input, with no change in behaviour.

When the view binds a field, it sets the text, the hint and the helper text, and then passes `field.autofillHint` to `n0_2.x0` along with `binding.phoneInputView`. Where that call sits and what it is given suggest it sets autofill hints on the input view. The names say nothing about it, though, so a reader can't confirm that without tracing `n0_2` through the project. The androidx core library already offers `ViewCompat.setAutofillHints`, which handles API levels below the one where autofill exists. Calling it directly names the intent, and I don't need a wrapper of my own.

I'll swap the import for `androidx.core.view.ViewCompat` and call `setAutofillHints` with the same two arguments. The call stays before `apply(configuration)`, so configuration can still override it, as the comment there requires. I still need to check whether `n0_2` is used anywhere else and can be removed. I also need to confirm the type of `field.autofillHint` fits the vararg `String` parameter, for example a nullable value. A test should check that after binding, the phone input reports the field's autofill hint.